In the exact-path native library loader, the local variable that holds the application's code base is named `ehome`, which reads like a home directory. The sibling loader calls the same value `wd`. The name should say what the value is, and both loaders should use the same name, so the path logic is easier to read and compare. Behaviour must not change.

Today `loadFromExactPath` reads `context.getCodeBase()` into `ehome` and normalises it. If it starts with "file:", the code drops the first six characters. If it does not, and its first character isn't ':', the code clears it. A value of length one or less is also cleared. If anything is left, the code converts "/" to the file separator, logs the path and looks for the mapped library there. Nothing about this is home-related, so the name misleads. The other loader does the same job under `wd`. I'll call it `codeBase` in both, after the method it comes from, rather than inventing something like `baseDir`.

This is a rename only. The two loaders already normalise differently. Mediaench strips leading slashes, rejects "http", and checks the drive letter only on Windows. I'm leaving all of that, and Opus's six-character strip, untouched; any alignment of the logic probably deserves a separate look. A test should pin that a file: code base, a non-file one and a one-character one still resolve, or fail to resolve, exactly as before.